The click handlers for the "show less" and "show more" rows in the search results adapter use unclear, numbered names for the clicked view and the group position it carries. That makes these handlers harder to read and review than the rest of the adapter. They should read with plain, conventional names, and expanding and collapsing result groups must work exactly as it does now.

Both anonymous listeners do one small job. They read the group index from the clicked view's tag, look up the `ResultGroup` in `groups`, set its `expanded` flag, and call `collapseGroup` or `expandGroup` on `parent` cast to `ExpandableListView`. The only problem is the names `v11` and `groupPosition11`, which say nothing and suggest copy-and-paste noise. I am renaming them to `v` and `groupPosition` and leaving `resultGroup1` and `elv` alone, so this stays a rename and nothing else. I am not moving the listeners into named fields or a shared helper. That would be cleaner, but it is a bigger structural change than readability needs here.

One thing needs care. The enclosing method already has a `groupPosition`, and the show-more path uses it when it sets the tag. Inside an anonymous class method, a local with the same name is allowed and shadows the outer one. So the handler keeps reading the index from the tag and does not capture the outer value. That is the behaviour to keep, because views get reused. The show-less path keeps its `Integer`-to-`int` unboxing and show-more keeps its `Integer` local, both as before. No other code changes. A test should check that clicking show-more expands the tagged group and sets `expanded` to true, and that show-less collapses it and clears `expanded`, both after a view has been rebound to a different position.